The two-button confirmation dialog no longer lines up with the view binding it inflates. The binding's field names changed, but the dialog still uses the old ones for the message, the left (cancel) button and the right (confirm) button. The message, both button labels, the custom font and both click handlers need to reach the correct views again. Otherwise the dialog does not build against the current binding, or it wires up the wrong views.

Right now the dialog treats the binding's `contentView` as the message, `titleView` as the left button and `footerView` as the right button. `bindClickListeners` routes `titleView` to `onCancelClick` and `footerView` to `onSureClick`, and the text setter and `onCreate` use the same mapping for text and typeface. In the current `TextTripleBinding2` those roles belong to `labelView` (message), `footerView` (left/cancel) and `subtitleView` (right/confirm). The name `footerView` still exists but now means the left button, so a plain compile check would not catch every stale use. I have to remap every reference by role. Fixing only the ones that fail to compile would miss it.

I am keeping the structure as it is and only changing which binding field each role reads. I won't touch the listener interface or the static handlers. The locals in `onCreate` keep their names even though `footerView` will hold the right button and `titleView` the left. That is confusing, but it is harmless as long as both buttons get the typeface. The other dialogs in the project probably need the same kind of remapping and should be checked one by one.

A test should confirm three things:
- The left label lands on the view whose click calls `onCancelClick`.
- The right label lands on the view whose click calls `onSureClick`.
- The message appears in `labelView`.